Sharing a picture from the photo viewer doesn't work properly for pictures saved by the neon editor. The viewer passes the picture along as a bare file path, and the app that receives it can't open a plain path. On Android 10 and later the editor saves into the shared media store, under Pictures/Neon. Sharing should hand over a readable content Uri for that saved picture, still with the usual share text, so the receiving app gets the actual image bytes.

Today the viewer's share button calls AppUtils.shareImage with a Uri built straight from the file path. That Uri has no scheme, and it goes into EXTRA_STREAM unchanged. The existing test, viewerShareSendsUriAndText, checks only that Uri.parse(path) comes back out, besides the share text. So it locks in the broken behaviour and never checks that anyone can read the stream. A receiving app gets something it can't resolve. The editor already registers its output in MediaStore, so a content Uri for that row exists.

I'll have shareImage notice a scheme-less Uri and swap in the MediaStore content Uri for that path, using the existing getImageContentUri helper. I'm doing this instead of changing the viewer because it keeps the fix in one place for every caller that passes a path. Uris that already carry a scheme, such as content Uris, are left alone. One thing still needs a look: getImageContentUri probably returns null for a path that MediaStore doesn't know about. I want to confirm whether it inserts a row in that case.

I'm rewriting the test to set up the situation the editor actually produces. It inserts a row into Images EXTERNAL_CONTENT_URI with DISPLAY_NAME and RELATIVE_PATH "Pictures/Neon", writes a small JPEG through openOutputStream, and reads the row's DATA column to get the file path the viewer is launched with. The test then pins down three things. EXTRA_STREAM must equal the inserted content Uri. Opening that Uri through the resolver must return the same bytes as the file on disk, which proves the Uri is readable rather than just well-formed. The share body text must stay the same. The test needs extra imports for ContentResolver, ContentValues, Cursor and MediaStore.